The request builder returned by HttpClient.newRequest no longer exposes url/body/method/onSuccess/onError. The signature-reporting call in SignatureUtil still uses those old names and so no longer compiles. It needs to use the builder's current setter-style API, with the same request and the same callbacks.

Right now SignatureUtil builds its POST by chaining url, body, method(Request.Method.POST), onSuccess and onError on the request that HttpClient.newRequest(context) returns, then casts the result to HttpRequest. Other callers, ConfigManager2 for one, now chain setUrl, setBody, setSuccessListener, setErrorListener and setMethod on that same builder. That tells me the builder was renamed to setter-style methods, and this call site was never moved over. The fix is to rename each call in the chain. The arguments stay as they are: the url, the JSON body, Request.Method.POST, and both lambdas with their bodies unchanged.

I won't add a compatibility shim to the builder for the old names. Every call site should follow one API. The cast to HttpRequest and the rest of the chain after the error listener stay untouched, though I still need to check that the chain's type is unchanged after the renames. A test, or at least a successful compile, should show that the POST still goes to the same url with the same body, and that the success and error listeners still fire.